The gallery loader still reads its shared settings, the recent-files list and the per-section ad spacing, from the old app-wide config class. The rest of the app is moving onto one camera config holder. While the loader points at the old class, the two holders can drift apart: a list or spacing value set in one place may not be what the gallery reads. I want the gallery to read the same shared state as the camera and the other screens. Its behaviour must not change: ads land in the same sections, and "new" marking and result logging still work.

Today GalleryLoader uses AppConfig in three ways. The onNext result log prints the size of AppConfig.recentFiles when it is non-null, and "LoadComplete!!" otherwise. When the date limit is positive and an item's dateModified is past it, the loader assigns AppConfig.recentFiles to a local, marks the item new and bumps overLimitCount. Ad placement takes the modulo of the section index by AppConfig.maxItems in the front-of-header, end-of-section and behind-of-header modes. The other files moving in the same step read and write camera state through CameraConfig: ExternCameraActivity drops C for CameraConfig.lastImageUri, and the new LocationService and AppUtil use CameraConfig too. So AppConfig is the odd one out here.

The problem is not a wrong result in the loader itself. It is that state is split across holders. If the camera side fills recent files or sets maxItems on CameraConfig, the gallery would keep reading a separate copy. The fix is to point every read in this class at CameraConfig. I also need to update the comments that name AppConfig.maxItems so they don't describe a field the code no longer reads. I could leave AppConfig as a thin forwarder to the new class, but that keeps two names for one value and invites new code to use the wrong one. A direct switch is clearer. Other references to AppConfig elsewhere in the project still need a look before the old class can go.

The sharp edge is maxItems. The comment already warns that a zero value makes the modulo throw. So I have to check that CameraConfig.maxItems gets the same non-zero value AppConfig.maxItems had, at the same point in startup, before the loader runs. recentFiles also has to keep its type, ArrayList<String>, since the loader assigns it to an ArrayList<String> local. It can also still be null, because the log line relies on the null check to print "LoadComplete!!".

Nothing else in the loader's logic should move. The conditions stay as they are. Front-of-header and behind-of-header fire when (index - 1) % maxItems == 0. End-of-section fires when index > 1 and (index + 1) % maxItems == 0. Only the source of maxItems changes. The unused recentFiles local in the new-item branch stays as it is; cleaning it up is a separate question.

A test should fix ad positions with maxItems at 5. Front-of-header ads should sit before sections 1, 6 and 11. End-of-section ads should come for sections 4, 9 and 14. It should check that items past the date limit are marked new and counted. It should also check that the log handles both a null and a filled recent-files list. Finally, it should set the value through CameraConfig and confirm the gallery actually sees it.